After a user taps through from the setup guide to the system keyboard settings and turns this keyboard on, the guide never comes back. The user is left in Settings and has to find the app again. The guide should reappear as soon as the keyboard is enabled while the user is still in Settings, because that is where setup stalls.

The timer task in InputMethodChangedReceiver only proceeds when the first entry of getRunningAppProcesses() has the process name "com.android.settings". Recent Android versions hide other apps' processes, so that list holds at most this app's own process. The check therefore never matches, and MainActivity never reopens. The receiver also pulls topActivity from getRunningTasks and compares package names without using the result. That is dead code, and I'll leave it alone for now.

I can't see Settings directly, so I'll look at this app's own state instead. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our process. When its importance is anything other than IMPORTANCE_FOREGROUND, the user has left the app, and here that most likely means they are in Settings. This is looser than the old check, because any other app in front also counts. The enabled-input-method check that follows keeps this from going wrong.

For the test, I'll set our process importance to IMPORTANCE_CACHED and mark the keyboard as enabled. Running the receiver should then start MainActivity.